The app's screens, including the station status card, the package list, the home Wi-Fi screen and the Shizuku guide, each hardcode the same handful of ARGB colour literals for panel background, accent, body text, muted text, warnings and success. Layout sizes are written as bare -1 and -2, with comments explaining what they mean. Changing a colour or keeping screens consistent means hunting down every copy by hand. I want every screen to take these colours from one shared palette and to use named layout sizes, with no visible change to the app.

Right now StationCard builds its whole UI in the constructor with raw ARGB literals. The rounded background uses 0xFF141A29. The "ВАША АЛИСА" title, the retry, packages and Wi-Fi links and the yam line use 0xFFB6A1FF. The status line and the step rows start at 0xFFEDF0FC. Details, the wifi line and the closing note use 0xFF909AB3, and the error line uses 0xFFFFBA9E. Later, when the steps refresh, each row is recoloured with a ternary: 0xFF72E1BC when done, 0xFFFFBA9E when there is a problem, and 0xFF909AB3 otherwise. The same values also appear, in lowercase hex, in YsePackages, HomeWifiActivity and ShizukuGuideActivity. The palette is implicit and copied everywhere, so one typo or a partial retheme would leave screens out of step with each other.

ScreenUi is already the helper every screen goes through for text, buttons, backgrounds and spacing, so it is the natural home for the palette. I'll have ScreenUi expose named constants for the six roles: PANEL, ACCENT, TEXT, MUTED, WARN and GREEN. Each screen then refers to them. I'm not adding a colours resource file or a theme. All of this UI is built in code, so a resource lookup would mean passing a Context into places that don't need one, like StationCard's step-colour update, and would gain nothing. Plain int constants compile down to the same values.

Each constant has to carry exactly the value it replaces, including the full 0xFF alpha byte, so nothing changes on screen. The lowercase literals in other files are the same numbers as the uppercase ones here, so one constant covers both. In the step ternary, the order of the checks (done first, then problem, then muted) must stay the same. Only the values get names. I'll also keep the role mapping faithful. For example, the error line and the problem state both map to WARN, and the success state maps to GREEN, even though the colours happen to look alike. In YsePackages the selected-tab shade 0xff30334b is used only for the tabs, so I'll leave it as a literal for now rather than add a palette entry with one use.

The second cleanup is the bare layout numbers. StationCard's spaced helper builds its params with -1 and -2 and has a comment saying they mean MATCH_PARENT and WRAP_CONTENT. I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead and drop the comment, since the names say the same thing. Because StationCard extends LinearLayout, the unqualified LayoutParams there resolves to LinearLayout.LayoutParams, and the constants come from ViewGroup.LayoutParams, so the values stay -1 and -2. The Activities aren't layouts, so there I'll spell out LinearLayout.LayoutParams. In ShizukuGuideActivity the comment about weight and zero height is still useful, so I'll keep it and only drop the part that explains -1.

Other callers need the same sweep. YsePackages, HomeWifiActivity and ShizukuGuideActivity use the same colours and layout numbers, and probably other screens do too, so I'll search the project for each hex value and for LayoutParams built with -1 or -2. Any leftover copy would defeat the point. The ScreenUi change itself has to land with these screens or nothing compiles.

Behaviour should be identical, so the most useful test is a small unit test on ScreenUi. It should assert that each palette constant equals the literal it replaced, so a later edit to one value is a deliberate, visible change. For StationCard, a check that a step row gets the green colour when done, the warn colour on a problem and the muted colour otherwise would pin down the ternary. Beyond that, a quick visual pass over each touched screen should confirm nothing shifted.